The verification-code step of the "find password" flow has three problems. The complete button stays enabled even when the code field is empty or longer than 6 characters. After a resend succeeds and the countdown restarts, the resend label still accepts taps while it is counting down. The countdown timer keeps running after the screen is closed. The button should only be usable for a plausible code, resend should work only once the countdown ends, and closing the screen should stop the timer.

In `onTextChanged` the check is `TextUtils.isEmpty(s.toString()) && s.length() > 6`. Empty text has length 0, so both parts can never be true at once. As a result `bt_complete` is always set enabled once the text changes. The intended rule is clearly to disable on either condition, so the `&&` becomes `||`. That disables the button while the field is empty and when it holds more than 6 characters. Lengths 1 through 6 enable it. I'm not adding a minimum length, because nothing in the code states what one would be. For resend, `onFinish` attaches a click listener to `tv_time` and nothing ever removes it. When resend succeeds, `onSuccess` greys the text and calls `timer.start()` on the same timer, but the old listener stays live, so repeat taps fire more resend requests mid-countdown. Clearing the listener with `setOnClickListener(null)` just before `timer.start()` fits, because `onFinish` attaches a fresh one when the countdown ends again. I'll update the comment there to match.

The timer is never cancelled, so `onFinish` or tick callbacks can run after the activity is gone and touch its views and resources. Overriding `onDestroy` to call `timer.cancel()` before `super.onDestroy()` fixes that. I should still check that `timer` is always assigned before `onDestroy` can run, or it will throw a null pointer error. Tests should pin down: the button state for empty text, for 1–6 characters and for 7 characters; that taps on `tv_time` after a successful resend do nothing until the countdown finishes; and that no timer callback fires after the activity is destroyed.